The kiosk validation calls class is cluttered with explicit casts that the compiler already handles. Results from the `load` helpers on constants like `LST_RECEIPT_PAYMENT`, `RESULT` and `CURRENCY_CODE`, and from the adapter client's capture-payment and capture-failed-payment calls, are each cast by hand to the declared target type. The casts add noise, invite unchecked-cast warnings, and hide where the real types come from. I want these redundant casts gone from the FC sale receipt path and both payment-capture paths, with no change in runtime behaviour, so the code is easier to read and maintain.

Right now the FC sale branch builds `lstFcSaleDto` by casting `LST_RECEIPT_PAYMENT.load(request, EMPTY_LIST)` to `List<Object>`. Both capture paths cast the `getResult()` of `captureIBSKioskPayment` and `captureIBSKioskFailedPayment` to `Map<String, Object>`, and then cast `RESULT.load(paymentResponse, "")` and `CURRENCY_CODE.load(paymentResponse, "")` to `String`. These casts are probably leftovers from before the `load` helper and the adapter response were generic. If `load` infers its return type from the call site or from the default argument, and `getResult()` already returns the map type, the casts do nothing except raise IDE warnings.

The fix is to drop the casts and let inference assign straight to the declared locals. I'm not changing the helper signatures or adding wrapper methods. The code already relies on these typed returns, and touching the shared helpers would ripple into other callers. Before I drop each cast I still need to check that `load` is generic in a way that infers `String` and `List<Object>` here. If it returns `Object`, removing the cast won't compile. The same check applies to confirming that the adapter's response wrapper is parameterised with `Map<String, Object>`. I don't touch anything else in the file.

Behaviour should be identical. An explicit cast and an inferred generic assignment do the same checkcast at runtime, so a wrongly typed value still fails with a ClassCastException. There is no difference in where the exception is reported either. A null `paymentResponse` or an empty list takes the same branches as before. The empty-string defaults for `result` and `currencyQuote` stay as they are. The later `ArgUtil.isEmptyString(result)` check and the `CAPTURED` comparison are unaffected.

Since nothing functional changes, no new test is strictly required. Success means the class compiles cleanly with fewer unchecked warnings. Any existing tests around FC sale application building and payment capture should still pass. If I want something pinned down, a test can check that a response map carrying result and currency entries still gives the same `result` and `currencyQuote` values, and that a missing key still falls back to the empty string.